If I pick one centre and then another while the first is still trying to connect, the first attempt gives up about six seconds later and its cleanup drops the link I just made to the second centre. The newer link should stay up and keep receiving messages. The timestamps on log entries, written from several threads at once, also need to stay correct.

Each call to conectar clears the samples and starts a thread that builds a Socket inside the try, sets tcpNoDelay and connects with a 6000 ms timeout. On success it stores the socket and sets conectado. Whether the thread ends by success or failure, the finally block treats it as "the link fell": it reads conectado?.nombre and may reconnect if quiereEstar is still set. The finally has no way to tell whether the shared socket is its own. So a stale attempt that times out after a newer conectar has already linked acts on the newer link. My fix is to create the Socket before the try so the finally can see it. If socket is non-null and is not this thread's s, the finally closes s quietly and returns without touching shared state. If socket is null, or is this thread's own, the existing fall-and-reconnect path runs unchanged. I prefer this to a generation counter because the socket identity already records who owns the link.

Separately, apuntar formats the time with relojito from any thread. A shared formatter like that is probably not safe under concurrent use, so I wrap the format call in synchronized(relojito). A test should tie up a listener whose backlog is already full, so the first attempt hangs. It then connects to a working centre and waits past the 6 s timeout. It checks that conectado still points to the new port and that a recado from that centre still arrives.